Navigation across the app, and in the Robolectric tests, goes through `router.DefaultLogSink.getInstance().build(...)`. That is a misleading name for what is really the route navigator. Routing should go straight through ARouter so the entry point says what it does. The existing paths, flags, transitions and request codes must keep working as they do now.

Today every screen transition, such as `/task/TaskCenterA` in this test, `/bind/BindBankA`, `/login/LoginActivity` and `/_main/MainActivity`, calls `DefaultLogSink.getInstance().build(path)`. It then chains `withTransition`, `addFlags` or `navigation(context, requestCode)`. That call shape is exactly ARouter's Postcard API. So the `router.DefaultLogSink` name is probably just a wrapper or alias hiding ARouter behind a name about logging, which confuses anyone reading the code. I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly. The classes that use fully qualified names get the fully qualified ARouter name instead. This is simpler than renaming the wrapper, because the wrapper adds nothing, and the chained calls stay the same.

The change has to cover every call site in Java and Kotlin, including the test helpers. Whether `DefaultLogSink` can then be deleted still needs a look for any other users. ARouter also has to be initialised in the test application. In this test, `openTaskCenter` should still produce a started intent that resolves to `TaskCenterActivity`.